Every screen that colours its status bar writes routine trace lines (start, end, skipped for full screen, skipped for an old Android version) to the log at a level that is apparently not filtered like ordinary debug output. This clutters the file log on every screen creation. These messages should be plain debug output, governed by the chosen log rank, with the status bar behaviour unchanged.

In `setStatusBarColor`, every message goes through `UcsLog.a`. These are the start message, the "is full screen" early return, the end message after `setBarVisible(true)` and `setBarColor(color)`, and the "Build version is [API-…], too smaller" branch. The name `a` is unclear, but these lines probably appear no matter which log rank is set. That is too loud for them, because they are pure tracing. The method is called from the base activity's `onCreate` with `R.color.bar_color_common`, so every screen opened adds two lines. I'll switch all four calls to `UcsLog.d` so they follow the debug rank that the file log service honours.

I'm not touching the logic: the `FLAG_FULLSCREEN` mask test, the API check and the `SystemStatusBarColorManager` construction stay as they are. The message texts stay word for word, so anyone grepping old logs still finds them. Other callers of `UcsLog.a` elsewhere may deserve the same treatment, but that needs a separate look, not a blanket change. A test should confirm that a full-screen activity still returns early without colouring the bar. It should also confirm that with the rank set above debug, none of these four messages reach the log, while at debug rank they still appear.